In the add-friend list, rows whose follow relation hasn't loaded yet can keep a stale row click action and VIP badge from a recycled view. That shows wrong badges and triggers wrong taps. Also, the follow-request error log can crash when the error has no message.

When getIsRelation() returns null, the binding code only hides tv_attention and skips the else branch. That branch is probably where rl gets its click listener and ivUserVipType gets its visibility. Because RecyclerView reuses holders, a row bound earlier with a loaded relation keeps that old listener and badge. A tap can then act on a different user, and the VIP icon can show on someone who isn't VIP. I'll clear rl's click listener and hide ivUserVipType in the null branch too, so a recycled holder starts from a neutral state. I'm not moving this into onViewRecycled, because keeping the reset next to the null check makes both branches set every view they touch.

Separately, in the onError callback, throwable.getMessage() can return null. Log.e would throw on a null message, so I'll wrap it in String.valueOf. A test should scroll a list mixing loaded and unloaded relations and check that unloaded rows show no badge and ignore taps.